When adding an extra car picture (not the OCR scan path), the loading indicator stays on screen after the upload succeeds, so the user keeps seeing a spinner though the picture is ready. After a successful upload in add mode the loading should go away, the same way it does after OCR finishes.

In ScanCarPicPresenter there are two upload-success paths: the response handler after the key check, and the COS upload task's onSuccess, which posts to the main looper. Both branch on isAddPic. The OCR branch calls reqOcrPic, and the comment says that path hides the loading when it succeeds. The add branch calls only mView.showReqUpPicSucView, so nothing dismisses the loading that was shown before the upload. I infer the OCR branch was treated as the only case, and the add-picture case never got its own dismissal.

The fix is to call mView.hideLoading() before showReqUpPicSucView in both add branches. I won't move hiding into showReqUpPicSucView, because that is a view concern and each view implementation would need to change. I'll also keep it out of the OCR branch, where reqOcrPic still owns it. The Kotlin DefaultCameraPresenter has the same two branches and needs the same call. A test should check that in add mode each success path hides the loading before the URL reaches the view, and that OCR mode does not hide it early.